The per-chunk animal cap does not survive a server restart. When the plugin loads the saved mob-cap data, animals in chunks that are not loaded yet are thrown away, and animals without an owner are never kept in the file at all. After a restart a full chunk counts as empty again and players can go past the limit. Also, once a chunk is full, a player cannot feed or breed an animal that is already counted there. The cap should keep counting every tracked animal across restarts and should only block animals that would add to the count.

On load, the listener walks every saved chunk entry and looks up each animal with getServer().getEntity. Only a live Animals instance is kept. Anything else is deleted from mobCapConfig as "not found". Right after startup most chunks are probably not loaded, so getEntity returns null for nearly every saved animal and the loop wipes them. Saving has a second hole. An animal tracked with a null owner is written with a null value, and setting null in a Bukkit configuration probably removes the key. So unowned animals, such as natural spawns, are gone after the first save either way.

For the load, I don't want to drop the "remove missing animals" cleanup. Stale entries really should go. I only want to skip it when the lookup cannot succeed. So an animal is kept if it is a live Animals, or if it is not found and its chunk is not loaded. If the chunk is loaded and the entity is missing or is not an animal, it is still removed. I need a small isChunkLoaded helper that splits the existing "world,x,z" key. A missing world counts as not loaded, so those animals are kept. A world name containing a comma would break the split, but getChunkKey already has that weakness, so I am leaving it as it is.

For unowned animals I write an empty string instead of null when saving. On load an empty owner becomes null again, because calling UUID.fromString on "" would throw. The existing check that playerIdStr is not null still guards keys that really are absent.

The interaction check cancels whenever animalCount >= maxAnimalsPerChunk. That includes animals already in the map, and for those the put only overwrites the owner without raising the count. I add a check that the animal's UUID is not already a key in the map, so feeding or breeding a counted animal in a full chunk goes through. New animals are still blocked.

A test should fill one chunk to the cap with natural spawns and check that one more spawn is cancelled while a spawn in another chunk is not. It should check that a player interacting with an already-counted cow is not cancelled. Then it should restart the plugin into a world where that chunk is not loaded, and check that a fresh spawn there is still cancelled. That last step exercises both the unowned-owner save and the unloaded-chunk load.